Every input dialog listener (XYZ, geodetic, degree/DMS, four- and seven-field, add/edit point, three-field compute) has its own identical private number-checking helper. I want one shared check used by all of them, so validation behaves the same everywhere and any fix happens in one place.

Right now XyzInputListener and the other dialog listeners each have a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. Each listener combines that with its own length checks before parsing the fields. The copies are identical, so there is no reason to keep them. CoordFormatter is already the shared helper for coordinate text, and a static isNumber there fits better than a new base class. A base class would work too, because the listeners only implement DialogInterface.OnClickListener and do not extend any other class.

The shared method has to keep exactly the same semantics. It uses parseDouble, so inputs like "NaN", "Infinity" or a value with a trailing "d" still count as numbers. Empty fields are still rejected by the length checks that stay in the callers. Every call site, including the ones in other files, has to switch over and drop its private copy. A unit test on CoordFormatter.isNumber should cover valid decimals, negatives, non-numeric text, and the empty string.